The repositories and the address book expose their state as Kotlin properties, including a freely assignable member list, which blurs what callers may read or replace. Access should go through explicit read and write operations, with callers behaving exactly as before.

This view model reads `appConfigRepository.cachedConfig` in `loadAppConfig` and picks `addressBookRepository.allMembers` or `addressBookRepository.members` for `selectedMembers`, depending on `isSelectMode()`. The `AddressBook` interface declares `allMembers` as a `val` and `members` as a `var`. Any caller can therefore reassign the member list, as `GroupTailoredViewModel` does through `setMembers`. I am turning these into explicit getters, and giving writes a dedicated member-adding operation, so the contract names what is read and what is written.

I am keeping behaviour as it is. That includes the aliasing the comment describes: `selectedMembers` is the repository's own list, so removals reach the address book. The new getters must therefore still return the same `ArrayList` instance and not a copy, and I need to confirm that in the implementation. Every other call site has to move to the function form as well: `AppController`, `EnterViewModel`, `MineViewModel` and `GroupTailoredViewModel` among them. A test should pin down that select mode yields all members and normal mode yields `members`, that removing from `selectedMembers` still changes the repository's list, and that `loadAppConfig` posts the cached config unchanged.